On pie charts, the screen length of a slice's arc comes out wrong whenever the component is not square. The vertical coordinates go through the horizontal scaling, so slice-size decisions that rely on this length misjudge slices. The length should follow the real on-screen geometry.

In JChart_2D_Pie, the method that works out a slice's arc length on the destination surface takes the pie centre (nX0, nY0) and a point on the rim (nX, nY) in virtual coordinates. It converts them to screen coordinates through m_Perspective.m_VC, then multiplies the distance between them by fAngleDiff. Both x values rightly go through virtToDestX. Both y values also go through virtToDestX, which is a copy-paste slip. Virtual space is scaled differently along x and y, so the vertical offset is measured with the horizontal factor. The result is only correct when the two scales happen to match.

The fix is to send nY0 and nY through virtToDestY. The rest of the calculation stays as it is. If virtToDestY also flips the axis, the sign does not matter, because the offset is squared. Callers of this length should probably be checked next, since they may have been tuned around the wrong values. A test should set up a clearly non-square destination and a slice whose radius vector is mostly vertical. It should then check that the returned length matches the chord computed with the y scaling.